The profile's sound, vibration and light accessors are named one notification off from what they serve. The "connected" getters feed the password-request alert, the "disconnected" ones feed the connected status, and the "error" ones feed the disconnected state. This misleads anyone reading or extending the notification code. Each accessor's name should match the notification it actually configures, with behaviour unchanged.

In the branch of VpnClientService that sets up alerts, alertSound, alertVibrate and alertLights are read from the profile's "connected" accessors. statusSound, which also drives soundDoneAt, and its vibration and lights come from the "disconnected" accessors. pausedSound and its partners come from the "error" accessors. The channel setup in VpnProfile follows the same shift. The password_request channel gets the connected getters, the connected channel gets the disconnected getters, and the disconnected channel gets the error getters. So the wiring is consistent, but every name is off by one. I'm renaming, not rewiring: the abstract methods in VpnProfile, the OvpnProfile overrides and these call sites all move together. The result is PasswordRequest for the alert, Connected for status, and Disconnected for paused. The old "error" family disappears because nothing error-specific remains.

The method bodies stay where they are, so channel IDs and stored preferences are read exactly as before. Any other VpnProfile subclass and any other caller of these getters still needs a look, because a missed rename could silently compile against a reused name with the wrong meaning. A test should pin that the alert uses the password-request channel's settings, status the connected channel's, and paused the disconnected channel's. It should also check that soundDoneAt is still derived from the status sound.